The messaging tasks are full of bare numbers: error code 33 when messaging is disabled, 0/1/2 for message status, 0–6 for the transaction type. Nobody reading MarkAllAsReadTask can tell what "type = 4" or "status == 0" means without hunting through other files. Behaviour is fine. The code should state these meanings by name throughout the message package so it can be read and safely maintained.

Right now MarkAllAsReadTask reports error 33 with "markAllMessagesAsRead" when the manager is disabled. It walks metaDataCache up to MessageManagerImpl.cacheSize, skips null slots, turns status 0 into 1 and leaves other statuses alone. Then it enqueues a MessageTransaction with type 4 and COMMAND MarkAllAsRead. The same numbers are spread across StatusMessageTask, SendMessageTask, DeleteAllMessagesTask and MessageManagerImpl: type 0 for the message list, 2 for send, 3 for status, 5 for delete-all, 6 for the status list, and status 2 for deleted. That works, but a typo in any one of them would go unnoticed.

I'll use named constants from the common package. ErrorCode.OPERATION_NOT_ALLOWED replaces 33. MessageMetaData.Status gives UNOPENED, OPENED and DELETED. MessagingTransactionType gives the transaction kinds, and MessagingResult.SUCCESS covers the send result. I'm keeping them as int constants, not enums. The observer callbacks, MessageMetaData.status and MessageTransaction.type are all ints, and enums would force those signatures to change. Each constant must keep its current value exactly, or the server commands and the comparisons in pageRequestInQueue and getStatusList break. Every task file in this package needs the new imports. Any other file that compares type or status still needs a check for leftover literals. A test should pin down the constant values and confirm that mark-all still changes only UNOPENED entries and enqueues a MARK_ALL_AS_READ transaction.